Message cards in the chat list show stale state when rows are recycled. A card without a type can keep the display type from the message that was bound before it. An action row that fails partway through binding can keep the previous row's label and click handler. When a conversation is clicked again, the earlier countdown for that entry keeps running and can overwrite the newer result when it finishes. Each bind should start clean, and a superseded countdown should never clobber the current result.

In the card holder's bind, displayType is assigned only when the card's meta has a type. The comment even says it is only overwritten in that case. So a recycled holder bound to a card with no type keeps whatever the previous message set. The action adapter's onBindViewHolder wraps everything in a try block and logs failures, leaving the row "as far as it got". If actions.get(position) returns null or the type is null, the label and click listener from the recycled row stay live. That is worse than a blank row, because tapping it fires another action.

The fix I want is to reset at the top of each bind rather than add else branches everywhere. displayType becomes null before the type check. labelView's text and actionButton's listener are cleared before the try block, so any early exception leaves an empty, inert row.

The timer problem is separate. The countdown is created and started where the session subscribes, but nothing on the ChatSession keeps a handle to it. Later, when the matching entry in clickedConversations is found and replaced, the old timer's onFinish can still fire and write its result over the new one. I'll store the timer on the session's callback field when it starts. Before removing the matching entry, I'll cancel it if it is non-null. I still need to check that callback's declared type on ChatSession accepts the timer and exposes cancel().

Tests should pin down three things. Binding a typed card and then an untyped one must leave displayType null. A null action must yield an empty label and no listener. Re-clicking an entry must stop the prior timer's onFinish from running.